The type names in the banner controller's view-building and view-hiding code no longer match the types the HUD and screen accessors return, so it does not compile. The controller should use the current types so the forecast panel can be built and hidden again.

In getOrCreateView, the controller stores hud.getLandscapeRenderer() in a LandscapeRenderer, calls getRig() to get a CreatureRig, and reads getScale() from it. Later it stores screen.getEventBox() in an EventBox before calling setEnabled(false). Those local types are stale. Elsewhere, hud.getStage() is now typed as ResourceIds, and FixedScale now implements ScaleMode instead of ScaleProvider, with its method now called computeScaleRatio. So the renderer accessor probably returns ResourceIds, which exposes getScaleProvider() returning a ScaleProvider with getScale(). The event box is probably a ChildrenController now.

The simplest fix is to retype these locals and switch to getScaleProvider(). Casting or keeping the old types through adapters would just hide the drift. The float pt value and the setEnabled(false) call stay as they are. Other callers of getRig() or EventBox probably need the same update, and that is still worth checking. A test should confirm the panel is built with the scale from the provider and that the event box is disabled when the view hides.